ChatTopicFragment, the list of chat topics that posts a CHAT_TOPIC event when a row is tapped, cannot be reached through ARouter. Other modules that navigate by path cannot obtain it. It should be resolvable by path, in line with the other home, user and mine screens.

Today ChatTopicFragment is a BaseMVVMFragment built on ChatTopicModel through @CreateViewModel that also implements BaseBindingItemPresenter<String>. It carries no ARouter route annotation, so the annotation processor never records it in the route table. A build or navigation by path from another module finds nothing. The same gap exists across the home, user and mine modules, and I am giving those screens @Route paths at the same time: VoiceAuthSuccessActivity, NameAuthActivity, FeedBackActivity and others.

For the fragment I'm using "/home/route/ChatTopicFragment", which follows the "/home/route/..." form of its module siblings. ARouter can hand back a Fragment instance from a route, so an annotation is enough. It avoids a direct class dependency and avoids a hand-written registry. One point needs care: whatever opens it by path has to supply the ImMsgTopics argument through the postcard extras, and I still need to check how the fragment reads that. A test should confirm the path resolves to this fragment and that the topics list fills from the passed argument.